The static field in AppConfig called appVersion does not hold an app version. It holds the channel count of the most recently loaded decoder. The player sets it, and so does the audio mixing and encoding logic, and both read it for resampler setup, seek offsets, read sizes and mixer calls. The name misleads anyone reading the code and invites misuse, since a real version number could be written into it and break playback or mixing. The field should carry a name that says it is the decoded channel count. Behaviour stays the same: the default is 1, and every current reader and writer keeps working.

Right now AppConfig.appVersion starts at 1. During playback, right after the raw file is opened, the player assigns codec.getChannelNum() to it. After that it passes the value to libSampler.init as the input channel count and to msToBytes when computing a seek byteOffset. When it equals 2, the player halves bufferSize. It is also the channel argument to mixer.processMixed. AudioLogic treats it the same way: it sets it from decoder.getChannelNum(), and in the post-processing path it forces it to 2 so that encodeToAac produces stereo. So the field is really a shared, global "channels of the current decode" value that happens to carry a version-sounding name.

I'm renaming the field to decodedChannelCount and leaving its global, mutable nature alone. The alternative would be to stop sharing state and pass the channel count as a local or a parameter. The player could do that easily, because it has the codec in hand. AudioLogic is harder: the comments there say encodeToAac picks up its channel count from this field, so removing the global would mean changing that method's contract too. That is a larger change than the naming problem calls for. A pure rename keeps every read and write in the same order, including the overwrite to 2 before encoding and the assignment before AudioLogic checks the load result.

All uses in the player, in AudioLogic and in AppConfig need to move together. I should also search the rest of the project for any remaining appVersion reference, such as encodeToAac or analytics code that may really want a version. The comments that name the field get updated as well. No behaviour changes, so a test should only confirm that the default is still 1. It should also confirm that mono and stereo sources still resample, seek and mix with the same buffer sizes as before.